On the comment list screen, when the first page of comments is full and the reader scrolls to load more, the next page can come back empty. Today that empty response is treated as if the whole list were empty: the comments already shown disappear or get covered by the "no content" view. The reader should keep seeing the comments already loaded, with no empty-state view on top of them, because an empty further page only means the list has ended.

The comment list handles a paged load, and an empty result seems to go down the same path whether it is the first page or a later one. When the page after a full first page returns nothing, the empty view appears, or the adapter is cleared, and the loaded comments are lost. Probably the empty-handling branch checks only whether the response list is empty, and ignores whether this is a load-more with items already present. I still need to look at exactly where CommentListActivity decides to show empty_layout_text.

The fix I want is narrow. An empty response shows the empty view only when nothing is already displayed, meaning a first-page load. On a later page the current items stay and loading more simply stops. I prefer that over changing the page size or asking the server for a total, because the client cannot know in advance that a full page is the last one. One edge case is a first page that is itself empty, which must still show the empty view. Another is a refresh, which should still replace the list.

A test should build a full first page. Item 1 already has two comments, so posting 18 more through the comment/list endpoint gives 20. The test opens the detail screen, taps the comment icon to reach CommentListActivity, and waits for "读者评论18". It then calls onLoadMore directly so the next, empty page is fetched. It asserts that empty_layout_text is not shown and that "读者评论18" is still on screen.